The song writer screen builds its wrapped menu entry with the old ActionWrapper type, which the rest of the menu code is moving away from. Its menu setup should use the same condition type as the other activities, so that menus are built one consistent way.

In SongWriterActivity's menu setup, after MenuHelper.addDefaultItems, the wrapped items are added through MenuHelper.addWrappedItems with a new ActionWrapper(25, new SongTextBinding(songPanel)). The analyzer activity now wraps its listener in MenuCondition and hands it to setActivator. So the writer screen is the odd one out. It probably also needs to move before ActionWrapper can be retired, which still needs checking.

My plan is to keep the same code 25 and the same SongTextBinding over songPanel, swap the constructor, and change the import to match. I need to confirm that MenuCondition takes an int plus a binding in that order, and that addWrappedItems accepts it. I also want to check that code 25 means the same thing under MenuCondition as it did under ActionWrapper. A test should show that the wrapped entry still appears after the default items and before the hidden optional ones, and that it still works on the song text.